The test-ranking adapter decides which medal background to show (gold, silver or bronze cup, otherwise a plain ranking background) by comparing the rank against bare literals 1, 2 and 3. The scoreboard adapter has the same logic. The top-three rank values should be named in the shared constants class so both screens read them from one place and stay in step.

In TamTestRankAddScoreAdapter, the view-binding code clears the rankingIcon text and then checks `ranking` against the literals 1, 2 and 3. Those pick tam_golden_cup, tam_silver_cup and tam_copper_cup, and any other value gets tam_ranking_background. TamScoreBoardAdapter runs the same cascade on its own index `i`. These magic numbers have no name and are repeated in both adapters. I want the comparisons to refer to the shared TamConstrants class in the tam.constants package, which is probably where USER_NUMBER_ONE, USER_NUMBER_TWO and USER_NUMBER_THREE live.

The only edits here are the import of TamConstrants and swapping the literals for those constants. The branch order, the drawables and the fallback stay as they are. I'm keeping the if/else chain and not moving to a switch or a lookup table, so the change stays minimal and matches the sibling adapter. The constants need to keep the values 1, 2 and 3, and I still need to check that they are compile-time ints so the comparisons behave exactly as before. Rank values other than 1–3, such as 0 or negatives, still fall through to the plain background. A test should confirm that ranks 1, 2 and 3 map to gold, silver and copper and that rank 4 gets the plain background.